The TextLambda restart block does not compile. It implements a BinaryFunction interface, types its modifier as Pipe, calls RecomposeFlags and the bare Unit, and passes everything to a TextRenderer that has no source anywhere. I want the class to build against the real Compose and Kotlin types, matching the restart lambdas next to it, so the module compiles without inventing classes that do not exist.

Right now TextLambda holds the text, a Pipe modifier, the style, a narrowed overflow, softWrap, maxLines, an enabled flag, the changed bits and the defaults. Its invoke casts the first argument to Composer, touches the second as an Integer, and computes the changed flags from this.changed | 1. It then forwards everything to TextRenderer.render and returns Unit.INSTANCE. Several of these names point at nothing compilable. The types BinaryFunction and Pipe map naturally onto kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. RecomposeFlags should be the ChangedFlags that ContentWrapper already uses. Unit should be fully qualified as kotlin.Unit.

TextRenderer has no file at all. I won't write a fake one. Instead I'll comment out the render call with a note that it joins once the renderer is written, as ContentWrapper and PanelLambda do with their missing callees. invoke still computes the flags and returns kotlin.Unit.INSTANCE, so the restart block is inert but type-correct. The constructor signature changes from Pipe to Modifier, so every caller that builds a TextLambda probably needs a look. A compile check is the real test here, plus a check that invoke returns kotlin.Unit.INSTANCE.